The InMobi Titanium module has three related problems. An interstitial created under a second activity still uses the first view's activity. A "dob" option that is not in yyyy-MM-dd form quietly sends today's date as the user's birth date. The module's log tag keeps "null" as the Titanium version even after tiVersion is set. Each should reflect the real current state: the view's own activity, no birth date when the input can't be parsed, and the version once it is known.

Right now InterstitialAd.viewActivity is static. The first view sets it, and every later interstitial reuses it, even one built under a different activity. Making it an instance field taken from the view's proxy fixes that. The test then has to read v.viewActivity instead of the static field. It should also start a second activity, realize a new InterstitialAdProxy, and assert that the new view holds that second activity. getCalendarDate prints the ParseException and still returns the Calendar it created, which holds the current time. So "31.12.2001" becomes a birth date of today. I'd rather return null and have setOptionalParams skip InMobi.setDateOfBirth. Sending nothing is better than sending a wrong age. The test changes from "dob is roughly now" to "dob is null".

LCAT is a static final string built at class load, usually while tiversion is still null. I'll make it non-final and rebuild it when tiVersion is set. The ad classes build their own tags at load time too, and I'll leave those alone and update the comment to say so. Because LCAT becomes mutable static state, one test can leak its value into the next. setUp should reset it through reflection to the "TitaniumVersion-null-InMobi-InmobiModule" value, alongside the existing appId and tiversion resets.